The storage permission handling in Splash_Activity_2 is hard to read and review. It uses a raw untyped Map and List, explicit Integer casts with intValue(), bare 0 where a grant is meant, a literal 0 for the Toast duration, and names like hashMap, arrayList, strArr and i2 that say nothing about their purpose. I want this code made type-safe and self-describing, using the platform's named meanings for granted and for short duration. Behaviour must stay exactly as it is now: the same permissions checked, the same request code, the same dialog and toast. The sibling splash activity is getting the same cleanup.

Today onRequestPermissionsResult, for requestCode 2000, builds a raw HashMap. It seeds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0 and then overwrites entries from the permissions and grantResults arrays, but only when grantResults is non-empty. If either value is not 0, it shows a rationale dialog when shouldShowRequestPermissionRationale allows. Otherwise it shows a toast with duration 0. hasStoragePermissions checks both permissions with ContextCompat.checkSelfPermission, collects the ones that are not 0 into a raw ArrayList, and returns true if the list is empty. If not, it copies the list into a String array and calls ActivityCompat.requestPermissions with code 2000.

Nothing here misbehaves. The trouble is readability and type safety. Raw collections force the ((Integer) hashMap.get(...)).intValue() casts, and they make the compiler emit unchecked warnings. The magic 0 hides that "granted" is meant, and the Toast's 0 hides that LENGTH_SHORT is meant. I will type the collections as Map<String, Integer> and List<String>, and import PackageManager so comparisons use PackageManager.PERMISSION_GRANTED. The toast will use Toast.LENGTH_SHORT. I will rename the variables to permissionResults, missingPermissions, toRequest and i. The existing comment about defaulting to granted stays, and it still holds, because the seeded values are the same constant under a name.

One point needs care. Once the map is typed, permissionResults.get(...) != PackageManager.PERMISSION_GRANTED compares an Integer with an int. Java unboxes the Integer in that case, so the comparison is numeric, not by reference, and the result matches the old intValue() check. Because both keys are seeded before the loop, get never returns null for them, so unboxing cannot throw. That guarantee depends on keeping the seeding, so I leave it untouched. If I had compared two Integer objects with != instead, that would compare references and be wrong for values outside the small-integer cache, so I keep the constant side as an int.

I considered going further. I could use Manifest.permission constants instead of the string literals, replace the while loop with a for loop, or pull out a named constant for 2000. The first two would widen the change without improving much. The request code is shared between hasStoragePermissions and the result handler, so naming it is tempting, but I want this change limited to typing, constants and names. I am leaving the permission strings and 2000 as they are. Splash_Activity1 has the same pattern over eight permissions and is getting the identical treatment, so both activities stay consistent.

Edge cases stay as before. An empty grantResults still does nothing. Results for permissions outside the two tracked ones are stored but ignored. A denial with rationale still shows the dialog and returns early, and without rationale it still falls through to the toast. The loop still bounds itself on permissions.length, which matches the previous behaviour.

A test should pin down the result handling. With both permissions granted, no dialog and no toast appear. When one is denied and rationale is available, the dialog shows. When one is denied and no rationale is available, the short toast shows. With empty grant results, nothing happens, and a result array missing one of the permissions raises no NullPointerException. For hasStoragePermissions, the test should confirm it returns true with no request when both permissions are held. Otherwise it should request only the missing permissions with code 2000 and return false.